The about-us block in TitleActivity builds its logo and text views with fully qualified android.widget.ImageView and android.widget.TextView names. This clutters the code and reads unlike the rest of the cleanup. It should use the plain class names, and the screen should look exactly as it does now.

Right now the about-us section creates iconView, appName and appAbout by spelling out android.widget.ImageView and android.widget.TextView inline. That is noise, not behaviour. I'm tidying the same kind of thing across the project: redundant casts, single-use temporaries and dead variables. So here I'll switch these three constructions to the short ImageView and TextView names. Everything else stays as it is: the icon resource, the gravity and height of appName, the text, and the text size scaled by DataService.mRatioX, which never drops below 15.

The one thing that can break is compilation. The short names only resolve if the file imports android.widget.ImageView and android.widget.TextView. The inline qualification suggests those imports may be missing, so I need to check the import block and add them if needed. I also need to make sure no other class with the same simple name is imported. No behaviour test is required. A build and a quick look at the title screen, showing the logo, app name and about text as before, is enough.